The layout factory names in our UI helpers are misleading. The generic-sounding one builds horizontal rows, and the one called "row" apparently stacks children vertically. That makes panel code hard to read and easy to get wrong. Calls should say what they build, and every panel should look exactly as it does now.

In this panel, `upkeepRow`, each entry of `itemUpkeepRows`, and `outputRow` are built with `Ui.createLayout()`. Each one then gets a grey `ColorLabel`, the amount and a `CaptionLabel` appended in a line, so they are plainly horizontal rows. Elsewhere, `SettlementPanel` builds `decreeGroup` with `Ui.createRow()` and stacks choice lists and section panels inside it, so that call probably produces a vertical layout. The names are inverted against what the helpers do.

I'll rename the helpers instead of only adding comments. "Row" will mean the horizontal layout, and the vertical and paired variants get explicit vertical names (`createVertical`, `createSpannedVertical`). That way a call site reads correctly. Here that means every `createLayout()` becomes `createRow()`. The catch is ordering: any existing `createRow()` caller has to move to the vertical name first, or it silently turns horizontal. So I'll grep every use across `EntityBuildPanel`, `BuildScreen`, `SettlementPanel` and whatever else calls them. A test or visual check should confirm that the upkeep and output rows here still lay out side by side and the decree group still stacks.